The expression classes of the script evaluator use vague, clashing names. The shared base for two-operand operators, the evaluation context, the runtime value, the variable store and the accessor for an operator's text all have names that don't say what they are or that collide with Android's own types. Even the holder of shared decode state is named after an algorithm it doesn't implement. This makes the evaluator hard to read and extend. I want the logical OR operator, and its siblings, to use clear, consistent names, with no change in what any expression evaluates to.

Today LogicalOrOperator extends BinaryExpression and takes a Context2 in its constructor. Its evaluate takes an Environment and an EvalState and returns a Value. It resolves the left operand and reads it as a boolean. When it doesn't return early, it resolves the right operand and returns that value as resolved, so the result need not be a boolean. getSymbol returns the operator's text, which is produced by a local decode routine. That routine locks on LcgCipher.lock and steps LcgCipher.index through the input, keeping each freshly generated value in LcgCipher.next before writing it into the generator ring.

The problem is naming, not behaviour. "Value", "Environment" and "Context2" say nothing about the evaluator, and Context2 reads as though it belongs to Android. "getSymbol" is ambiguous next to variable identifiers. "LcgCipher" names an algorithm, yet the class is only shared state for the decode loop. Its "next" field is a scratch slot, so "temp" is more honest. The arithmetic operators, the comparison operators and PostIncrementNode are moving to the same vocabulary: OperatorExpression as the base, EvalContext2 for context, Scope for the variable store, ObjectValue for results and getOperator for the operator text. LogicalOrOperator has to follow, or it won't compile against the new base and interfaces.

I could keep BinaryExpression as an alias, or leave LogicalOrOperator under the old base until later. Both would leave two names for one concept. The arithmetic operators already sit on a base that extends OperatorExpression, so a mixed hierarchy would be confusing. A straight rename is the smallest change that keeps the tree uniform. I am also not touching the parity-counter arithmetic or the mask XOR. Their structure stays exactly as it is: the same four-slot ring indices, the multiplier 32718 and the modulus 65535. Only the holder class and the field name change.

One edge case deserves care. The decode loop relies on the index and scratch value being static fields, so the lock has to cover the whole loop. After the rename, the lock object and the fields must come from the same holder. If XorDecoderState is shared with other decoders, they must all lock on it too, and that still needs a look across the project. I also have to update every caller of getSymbol, every place that builds these operators with the old context type, and every override of evaluate that still uses Environment or Value. Any of these would otherwise fail to compile.

A test should check that behaviour is unchanged. When the left operand is truthy, OR short-circuits as before. When it is falsy, the right operand's value comes back unchanged, including a non-boolean value. It should also check that getOperator returns the same text getSymbol used to, by comparing against the previous output rather than hard-coding a decoded string. Running the OR operator alongside another decoder on two threads would confirm that the shared index still stays consistent under the renamed lock.